Callers of `InAppBilling.initialize` cannot rely on when their listener runs. If the billing client is already connected, the listener fires synchronously inside the call. Otherwise it fires later, once the connection finishes. Callers should see one consistent behaviour: the listener always runs asynchronously on the main thread, never re-entrantly from inside `initialize`.

Right now `initialize` returns `listener.onInitialized()` directly when `client?.isReady == true`. That means a caller invoking it from `onCreate`, or anywhere else, may get its callback before `initialize` even returns. On the not-ready path the listener goes into `waiting` and is called after setup completes or fails. Code written against the common not-ready path probably assumes the callback comes after the call returns, for example that state set after `initialize` is already in place. It then breaks subtly on the second activity, when the client is already connected. I'll make the ready path defer too, by posting to a main-looper `Handler`. I'll create the handler lazily as a field so it is only built when first used. That is simpler than routing through `waiting` and the connection callback, because those only drain on setup events that will not happen again for an already-ready client.

I'm assuming the waiting listeners already fire on the main thread. That still needs a look at how the billing setup callback dispatches. The doc comment on `initialize` should state the "later, on the main thread" contract. A test should check that the listener is not called synchronously when the client is ready, and that it runs once the main looper is idled.